The MIUI status-bar code in AbstractIdCardActivity, HomeFragment and InsureActivity stores the reflected `setExtraFlags` method in a local called `extraFlagField`. The name says it is a field, but it is a `Method` that gets invoked. That misleads anyone reading or changing the dark-mode status-bar handling. The local's name should say what it holds, the same way in all three places, and behaviour should not change.

Each helper that switches MIUI status-bar text between dark and light follows the same steps. It looks up `MiuiWindowManager$LayoutParams` by reflection, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`, and fetches the window's `setExtraFlags(int, int)` method. It then invokes that method with `(darkModeFlag, darkModeFlag)` to set dark text, or with `(0, darkModeFlag)` to clear it. The local holding the `Method` is named `extraFlagField`. Right next to it is a real `Field` named `field`, so the name invites confusion between the two.

I am renaming the local to `setExtraFlags`, after the method it refers to. I am not pulling the repeated block into a shared helper, though the duplication suggests one. A helper would change structure across an activity base class, a fragment and another activity, which is more than this cleanup needs. The rename must reach both the `getMethod` line and the `invoke` line in every occurrence: two in the id-card activity, two in HomeFragment and two in InsureActivity. Arguments, comments and the catch-and-print handling stay as they are. No behaviour changes, so a compile and a quick check that status-bar text still toggles on a MIUI device is enough.